The multipart builder and its helper types use opaque names like kg1, cx3, hs2, bs and nn2, plus a field called encoding that actually holds the media type. Readers and test authors can't tell what anything is. Rename them to meaningful names without changing behaviour.

MultipartBuilder holds a random UUID-based boundary, a default type, and a list of parts. Its addPart accepts a header set and a body, and refuses parts that declare Content-Type or Content-Length with IllegalArgumentException. The types behind this have unclear short names. kg1 is the header list, looked up case-insensitively through a method named a. cx3 is the abstract body. hs2 is one stored part. The field encoding holds a media type such as "multipart/mixed", not an encoding. I'm renaming them to PartHeaders with get, RequestBody, MultipartPart and type, and renaming the boundary and default-type helpers to match. Behaviour stays the same.

All callers have to follow, including this unit test. It builds a body, adds a form-data part, checks that the same body instance comes back, and asserts the default type string. The test should keep pinning that two builders get different boundaries and that each forbidden header is rejected with its "Unexpected header: " message. It should also check that the parts list still holds exactly one entry afterwards.